The CalsaDex results screen passes its coupon outcome around as CouponResults. That name does not say it is the display-ready summary the screen draws, which sets it apart from the CouponResultsResponse web payload. Across the results flow, the type should be named so its role as UI data is clear. Behaviour must not change.

Right now the results contract declares onResultsLoaded and showResults with a CouponResults parameter. The model takes a CouponResultsResponse from the service and calls WinningsMapper.toBetSummary on its nested winnings. That turns the Spb or Dbg winnings into a CouponResults through its builder, and the presenter then hands the object to the fragment. The domain type and the response type share the word "CouponResults", so the two are easy to mix up when reading.

I will rename the class in app.coupon to UICouponResults and keep its builder and fields as they are. Then I will update every place that refers to it: the contract's two method signatures, the presenter and fragment overrides, the model's local variable, and the mapper's return type and builder calls. A typealias or adapter class would keep both names alive, so a clean rename is better. Any other users of app.coupon.CouponResults still need to be checked. Because logic stays the same, the existing mapper tests should still pass once they use the new name. They should still check that Spb takes precedence and that the Dbg gross amount is cut to an int.